The screen module's generated argument checks for two runtime procedures do not agree with what those procedures accept. For dispatchEvent, the `match4` branch expects the screen itself, a Component, a String and a String. The arguments it is really given are a Component, a component name, an event name and an argument array. The `match1` branch for process-exception expects the screen instead of a Throwable. As a result, calls through the generic procedure path can be rejected. The match checks should accept exactly what each procedure's apply casts its arguments to, and the tests should prove that for every screen.

In each screen frame, `match4` case 13 currently tests the first argument against the screen class, the second against Component, and the fourth against String. Case 12 of `match1` tests its single argument against the screen class. Those checks are each off by a position, or they name the wrong type. Event dispatch passes the component, its name as a String, the event name as a String and an Object[] of arguments, so the checks should be Component, String, String and Object[]. Process-exception takes a Throwable. Calling through `apply` directly skips the check, which is probably why the existing test does not catch the mismatch while the generic apply path can return a wrong-type rejection code. Only the type tests change. The per-position rejection codes, from -786431 to -786428, stay the same, and so do the context assignments. The fix has to go into every screen frame (part2, part4, Little, Song and the rest), each of which has its own copy of these checks.

In ScreensTest, I look up the `ModuleMethod` for dispatchEvent and call `module.match4` with the button, "Button1", "Click", an empty Object[] and the CallContext, then assert that it returns 0. I do the same for process$Mnexception with `match1` and a YailRuntimeError, and reuse that same error object in the existing `apply1` call. A test written this way pins the accepted types for each screen, so it catches a regression in any one frame.